When a caller writes a switch state through the provider without including the source column, or without the switch value itself, the write fails. It should not. Missing values should be treated as 0, so that a partial write still stores a row and later queries read the source back as 0.

In the insert path of SwitchStateProvider, `values.getAsInteger(...)` returns an Integer. The result goes straight into the primitive ints `value` and `type`. If the key is absent, `getAsInteger` returns null and auto-unboxing throws a NullPointerException. This applies to SERVICE_SWITCH, APP_SWITCH and SERVICE_OR_APP_SWITCH_SOURCE. The source column is the likeliest to be left out, because `type` is read unconditionally after both branches. A caller that sends only a package name and an APP_SWITCH crashes the insert.

I want a null check on each read that falls back to 0. That matches the initial `int type = 0` and keeps the rest of the flow, including the key query parameter, unchanged. I could instead reject incomplete values, but callers already send partial rows, so a default suits them better. Whether the stored row actually ends up with 0 depends on how `value` and `type` are passed downstream, which I still need to check. The test should insert a package name and APP_SWITCH with no source, assert that the returned URI is non-null, then query SERVICE_OR_APP_SWITCH_SOURCE and expect 0.